The in-memory rule evaluator treats "like" as a substring search: it matches the value anywhere in the text, and it only understands "*". The query side matches the whole text and also honours "?" and escaped wildcards. So a rule can fire in memory but not in the query, or the other way round. Like should match the whole text case-insensitively, the way the query does, and contains should keep its substring behaviour.

Today the evaluation in Like behaves in two ways. When the pattern has no "*", it falls back to left.contains(right). Otherwise it splits on "*", quotes the pieces, joins them with ".*" and calls find(), so the pattern may match anywhere in the text. That makes "like vpn" true for "VPN down". It also treats "?" and backslashes literally.

I'll build the regex one character at a time. "*" becomes ".*", "?" becomes ".", and a backslash followed by "*" or "?" emits that character quoted. Every other character is quoted on its own, including a trailing or lone backslash. Then I'll call matches() instead of find(). I'll keep CASE_INSENSITIVE and DOTALL, so "*" still spans newlines. The contains-without-wildcard shortcut has to go, because a plain pattern must now equal the whole text. Contains still goes through the substring path, so the class comment needs to spell out both behaviours. In the tests, "vpn" alone must now fail and "vpn*" must pass. "v?n*WN" covers the single-character wildcard and case folding, "nl *down" checks the negation, and "contains PN D" checks that contains is still a substring match.